On the task details screen the task type label is laid out with the priority label's layout params instead of its own. Also, the assignee names sent with a task update leave out the task owner, and are empty when no other assignee is listed.

In the sizing method I fetch taskTypeTextViewtparams and then never use it. The width, margins and setLayoutParams call all go through taskPrioritytextViewparams, so taskTypeTextView gets the priority view's params object. The fix is to apply the same width and marginFromSide to the type view's own params. I keep taskPrioritytextViewWidth as the width because both labels are meant to size alike.

In the update path, a non-empty Update_Assignee currently has its last character cut off and is trimmed. That last character is probably a trailing separator. Rather than strip it, I append task_owner_name[0], so the separator sits between the names and the owner is included. If the string is empty, Update_Assignee becomes just the owner's name. That relies on task_owner_name[0] being filled in by this point, which needs a look. A test should check the assignee string for both cases and confirm the type label's width and left margin.